The switches in DataDocUtils that read and write a data parameter's value branch on bare integer codes 0 through 4. A comment is the only thing tying those numbers to string, int, boolean, float and date. If the type codes on the parameter interface ever change or get reordered, these switches would silently pick the wrong conversion. The switches should be tied directly to the interface's own type definitions.

Both DataDocUtils methods, the getter that boxes a parameter's value and setParameterValue, switch on param.getInnerType() using case labels 0 to 4. A comment says 0 is string, 1 int, 2 boolean, 3 float and 4 date. IDataParam probably already declares named constants for these inner types: STRING_PARAM, LONG_PARAM, BOOLEAN_PARAM, FLOAT_PARAM and DATE_PARAM. I'll check that each one equals the literal it replaces. The one to watch is LONG_PARAM standing where "int" is handled. The branch still calls getIntValue/setValue(int) and still boxes an Integer, and I'm not changing that behaviour. I'm only changing the labels, and they must still be compile-time constants so the switch compiles.

I'm keeping the switch rather than turning it into an if-chain or a lookup map. The change is purely nominal, so branch order and the null fallback for unknown types stay as they are. The stale numeric comment could be dropped or left, since it describes the same mapping. A test should round-trip each of the five types through setParameterValue and back. It should also confirm that an unrecognized inner type still returns null.